PetsZiXunActivity and SystemMsgActivity each handle the Back key themselves instead of leaving it to the platform. Back should behave like on every other screen: the standard back handling closes the screen and the state cleanup still runs, with nothing catching the key early.

Right now PetsZiXunActivity overrides onKeyDown, and when the key is KEYCODE_BACK it calls finish() and returns true. Every other key goes to super. SystemMsgActivity has the same override. This catches Back on key-down, so the normal route through onBackPressed never runs. Any future back handling, callback or fragment back stack is silently skipped. The override adds nothing, because AppCompatActivity's default Back already finishes the activity. The cleanup in PetsZiXunActivity, which removes "MessageData" and "KeepPetsData" from PetsApplication.mPetsApplication, sits in a separate lifecycle method. It does not depend on this override, so it should still run once the activity finishes normally. I should still confirm which callback it lives in.

The fix is simply to delete both overrides and the KeyEvent imports they leave unused, rather than routing them through onBackPressed. I also need to check that the onOptionsItemSelected handlers for the home/up MenuItem still close each screen. A test should open each activity, press Back through the normal path and assert that it is finishing. For PetsZiXunActivity it should also check that the global data is cleared afterwards.